Inserting a face into the message box can crash. When the insertion goes over the length limit, the text watcher rolls the face back, and the cursor then points past the end of the text. Placing a face near the limit should leave the cursor at a valid position and not crash.

insertFace rebuilds the text as prefix, the face image built through Html.fromHtml, and suffix. It appends these to messageEt and then calls setSelection(selectionStart + 1), counting the face as one unit. The comment says the face counts as one unit against a limit. When an appended face pushes the text over that limit, the watcher probably removes it again, so the final text is shorter than selectionStart + 1 assumes. setSelection with an index past the length then throws. I still need to check the watcher itself to confirm exactly how it trims the text.

I could have insertFace check the limit up front, or make the watcher own the cursor. The smallest fix that holds no matter what the watcher does is to clamp the target with Math.min against messageEt.getText().length() read after the appends. The normal case, where the face fits, behaves as before. I'll update the doc comment to describe the cap. A test should fill the field to the limit, insert a face at the end and in the middle, and assert that nothing throws and the selection stays within the text length.